The remote-config fetch coroutine calls two methods on its cancellable continuation, `r()` and `q()`, and nobody can tell what they do. These calls need to read as what they are, starting cancellability and getting the suspension result, so the suspend bridge can be understood and maintained.

In `fetchAndActivate`, `FirebaseRemoteConfigProvider` wraps the caller's continuation in a `CancellableContinuationImpl` with resume mode 1. It calls `cont.r()`, fires off the settings and defaults calls, attaches a `FetchCompleteCallback` to the fetch task, and returns `cont.q()`. From where they are used, `r()` is probably the step that makes the continuation cancellable, and `q()` probably returns either the suspension marker or the value already resumed. The names say none of this, so a reader has to guess the suspend protocol. I want to rename them to `initCancellability` and `getResult` on the continuation class and update every caller. That is easier to follow than adding comments at each call site.

The order stays exactly as it is. Cancellability is set up before the listener is attached, and the result is read last. The fire-and-forget settings and defaults calls are also left as they are. Other call sites of the old names probably exist in other files and need a search. A test should check two things. When the fetch task completes, the suspend call resumes with the Boolean that `FetchCompleteCallback` passes on. Cancelling the caller still cancels the continuation.